The static initializer in DateFormats declares four throwaway Lazy locals, assigns each one and then copies it into its delegate field. The indirection hides which provider feeds which field and makes the lazy-formatter setup harder to read. Assign each delegate directly, with no change in behavior.

Right now the static block declares lazy through lazy4, assigns each the result of lazy(...) with a fresh provider (DateFormatProvider, TimeFormatProvider, DayNameFormatProvider, NotificationTimeFormatProvider, each built with 0), then copies it into DATE_FORMAT$delegate, TIME_FORMAT$delegate, DAY_NAME_FORMAT$delegate and NOTIFICATION_TIME_FORMAT$delegate. The locals are used once and serve no purpose. Assigning lazy(...) straight into each field keeps the same call order, the same providers and the same default synchronized mode, so the one-time build on concurrent first access still holds. I'm keeping the existing comment because it still describes the behavior. I'm doing the same clean-up in AdConfig.toString, where siteId, pageId and formatId are copied into locals before use.

Nothing outside the block needs to change. The getters and the *_delegate$lambda$N factories stay as they are. A test should check that each getter returns a formatter with the expected pattern, and that repeated reads return the same instance, which confirms each delegate still builds only once.